The key-handling and date-drawing code in DayCanvas is hard to follow because of unclear local names. The key parameter is called `keykod`, the digit glyph being drawn is `cipnumber`, and its source coordinates in the font image are `gux`/`guy` in one loop and `gop`/`goq` in another. The third field of a stored record is called `content`, which does not say what it holds. Please rename these so the code reads plainly. The screen and key behaviour must stay exactly as it is now. This is a readability cleanup only.

keyPressed takes the raw key code as `keykod`. It gets the key name and branches in two places. When `menuVisible` is true, it handles menu navigation and selection. Otherwise it moves `selectedEntry`, goes back to the calendar, edits, deletes, or opens the menu. Both the menu's edit item and the plain select path parse a record string on '|'. They collect a title, a description, and whatever follows the third '|' into a string named `content`, then pass all three to `entryForm.startEdit`. In paint, the day-of-month and year digits are drawn by looking up `digitGlyphs`, storing the result in `cipnumber`, and turning it into an x/y offset in `fontImage` by `% 16` and `/ 16`. Those offsets get throwaway names that differ between the two loops for the same idea.

None of this is wrong in behaviour. The names just hide intent, and that is the whole need. I'll rename `keykod` to `keyCode` everywhere in keyPressed. I'll rename `cipnumber` to `digitGlyph` and both coordinate pairs to `digitGlyphx`/`digitGlyphy`, so the day loop and the year loop read the same. I'll rename `content` to `timestamp`. The last field of a record is probably the entry's time value, but I still need to confirm that against what `startEdit` expects as its fourth parameter and how records are written. If it is something else, the name should match that instead.

While I'm here, two small simplifications carry no behaviour change. `DayCanvas.this` inside keyPressed is an ordinary instance method, not an inner class, so it is the same reference as `this`. The `(int)` casts on `cipnumber` do nothing because the variable is already declared `int`. I'll drop both. I'm deliberately not restructuring anything else. Examples include the duplicated record-parsing block, the repeated `toLowerCase()` calls on a name that is already lower-cased, and the `-6` check in the non-menu branch that can never reach the select arm because the earlier branch catches it. Folding those in would turn a rename into a behaviour review, and this task is only about readability.

I need to check scoping so the rename compiles. `digitGlyphx`/`digitGlyphy` are declared in two separate inner blocks, not nested ones, so Java's rule against redeclaring a local in an enclosing scope isn't hit. I still need to check that nothing in paint's outer scope already uses those names. Renaming the parameter to `keyCode` doesn't clash with Canvas, which exposes `getKeyCode` as a method rather than a field. Still, I'll look for any field or other local named `keyCode` or `digitGlyph` in the class that this would shadow.

Nothing else should need to change. All the renamed identifiers are locals or a method parameter, and the overridden signature `keyPressed(int)` keeps its type. Callers and the platform dispatch are unaffected. The comment above keyPressed describes keys by value, not by variable name, so it stays accurate.

For verification, the point is that nothing observable moves. A test should press each handled key code in both menu and non-menu states and check the same transitions. These include menu index wrap-around, `selectedEntry` clamping at both ends, display switches, and deletion followed by `setDay`. It should also check that editing a record passes the same three parsed fields to `startEdit` as before. For paint, the same day and year digits should appear at the same positions, including the case where a second-digit glyph equal to 'X' stops drawing early.